The game objects keep downcasting their game reference to GameCanvas, and its midlet to ScoreMidlet, just to call methods like nextBoolean, isKeyHeld or vibrate. Ball also narrows a power-up kind to short for Ball2. I want these calls to work without casts, with gameplay behaving exactly as it does now.

In Ball, reflect() casts game to GameCanvas to call nextBoolean and then flips dx or dy. The collision path does the same cast before accelerate. When a tile breaks, the ball spawns a Ball2 with (short)(type - 1). The casts exist because the references are probably declared with broader types than the code actually relies on. Paddle, Ball2 and GameScreen repeat the same pattern. I could hide each cast behind a helper on the base class, but that only moves the noise. Narrowing the declared types removes every cast at once, and the compiler then checks the assumption that used to sit in a runtime cast.

So the game field that game objects share needs to expose GameCanvas's methods, the midlet reference needs to be typed as ScoreMidlet, and Ball2's constructor needs to take an int kind. I still need to check where those declarations live. Since type - 1 is computed only when type != 0, the value stays small, so dropping the short narrowing should not change the kind that Ball2 receives. A test should show that reflect and accelerate still follow nextBoolean, and that a ball breaking a tile of a given type spawns a Ball2 with kind type - 1.